The product list adapter on the store tab no longer builds. Its imports point at a utils package that is gone, since the helpers now sit in a util package. The delete confirmation is written against an unclear class named i with single-letter methods, and the fragment's activity is fetched through h(). Deleting an item calls removeItem, which the adapter base no longer offers. The adapter needs to compile again against the current packages and APIs. The edit/delete menu, the yes/no delete prompt and opening the editor should keep working as before.

Right now the adapter cannot compile. It imports CartUtil and MoneyFormatter from com.sysanor.pcwsupplier.utils, but those helpers live under util. The sibling adapters and the new dialog activity already import from util, and I should keep imports consistent with them. The confirmation in the delete branch does `new i(storeFragment.h())` and chains a("提示"), b("是否删除该商品"), a("是", …), b("否", null), c(). The intent for EditCommodityActivity also takes storeFragment.h() as its context. On success, the delete callback calls removeItem(productBean).

The i chain only makes sense as a dialog builder: a title, a message, a positive button, a negative button, then show. So I'll write it with android.support.v7.app.AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the texts and the rule that "否" does nothing. For context, getActivity() on the fragment is what h() stands for. I could use some other Context, such as the adapter's own, but the editor is started from storeFragment with request code 1 so the result comes back to the fragment. The builder needs an activity-themed context anyway. For removal I'll call remove, which CommonAdapter presumably now exposes. It is worth a look in the base class to confirm it both drops the item and notifies the list. The BrandAdapter edit also renames ViewHolder calls, which suggests the base adapter classes changed together with this.

One edge case is getActivity() returning null if the fragment is detached when the lookup callback fires. The old code had the same exposure, and I am not widening the scope here. A test should check three things. Picking delete shows a two-button prompt with these texts. Confirming calls deleteProduct, and on success the row disappears and "删除成功" is toasted. Editing an available product opens EditCommodityActivity with the JSON data extra.